A friends list adapter created with only a context and a list of friends should produce complete rows on its own, with each friend's name filled in, without the caller supplying anything extra. A row whose friend has no matching avatar should show the default avatar rather than whatever picture the row last held.

FriendArrayAdapter extends ExtendedArrayAdapter and overrides buildItemView, which fills a row from a RosterEntryWrapper. What I need to confirm is how ExtendedArrayAdapter decides who fills a row. My guess is that when the adapter is made without a row builder, buildItemView is never reached and the row stays unfilled. I'll check that path in ExtendedArrayAdapter and make the adapter fall back to its own buildItemView. I'd rather not just pass a builder at every call site, because a bare adapter should already be usable. In buildItemView, a recycled row kept its previous avatar whenever the avatar string was empty or getIdentifier returned 0. So I'll first set ic_avatar_default on every row, then override it when a drawable matches.

For the test, in FriendsTest I wait until bob is a friend. Then I build a FriendArrayAdapter straight from gameService.friends.values(), call getView(0, null, new ListView(friends)), and assert that R.id.name reads bob.name. Bob is the only friend at that point, so position 0 is his row.